The remark-editing dialog calls the arms library's keyboard helpers through unclear single-letter names, `com.jess.arms.d.d.a` and `b`. Nobody can tell which call shows the soft keyboard and which hides it. The calls should go through the library's readable utility names, like the other dialogs and base classes, and the keyboard behaviour should stay exactly as it is.

In EditRemarkDialog the dismiss listener and `dismiss()` call `com.jess.arms.d.d.a(context, editView)`. After the field is focused and made focusable in touch mode, the code calls `com.jess.arms.d.d.b(context, editView)`. Reading the call sites, `a` is the hide-keyboard helper and `b` is the show helper. The same move to readable arms names is happening across the project: `DefaultAdapter`, `BaseHolder`, `ArmsUtils.configRecyclerView`, `IView`. EditReferenceValueDialog swaps the same `d.d.a`/`d.d.b` pair for `DeviceUtils.hideSoftKeyboard` and `DeviceUtils.showSoftKeyboard`.

I'll use those two names, fully qualified inline as the existing calls are, so no import changes are needed. I'm not adding a local wrapper, because the other dialogs call the library directly. Behaviour has to match exactly. The keyboard hides on dismiss and also in `dismiss()` before `dialog.dismiss()`, so it gets hidden twice, which is harmless. The show call still comes after the focus calls. A manual check should confirm that the keyboard opens when the dialog shows and closes when it goes away, both from the back button and from `dismiss()`.